The Robolectric tests run every test in the same JVM, so static state on the home and splash screens leaks from one test into the next. A test that signs in leaves the app looking signed in for whatever runs after it. Tests that need a signed-in member also have no standard way to reach that state short of driving the login screen. I want each test to start signed out, and I want tests to be able to begin as the seeded member, logged in the same way a real login leaves the app.

Today the shared test base resets the fake backend before each test and gives the Robolectric package a signature, and nothing more. The app also keeps process-wide statics, namely HomeActivity.LOGINSTATUS and SplashVideo.isCreateNotificationUser. They survive from one test to the next because Robolectric loads the classes only once. This makes test results depend on the order they run in. So the @Before hook should also set LOGINSTATUS back to "0" and clear isCreateNotificationUser. That way every test starts with those two statics back at their signed-out values. Other statics may need the same treatment, and I still need to look for them.

For the signed-in case, I could drive LoginActivity through the backend in every test that needs it. That would be slow, and it would make unrelated tests depend on the login flow. Instead I'll add a static helper that writes what LoginActivity writes. It fills the Hawk keys (phone, password, name, surname, cardNo, carStatus, profil_image, mobilePaymentIntro, refCode, copCode, plate, validUser) from the first seeded Store.Member and its profile JSON. It also commits the "login" default preference and sets LOGINSTATUS to "1". It returns the member so tests can assert against it.

I need to check these keys against LoginActivity itself, because a missing key would break screens that read it. The profile fields Firstname, Surname, RefCode, Segment and VehicleNo1 have to exist in the seed data, or getAsString will throw. A test should pin down two things: a fresh test sees LOGINSTATUS as "0" even after a test that signed in, and HomeActivity opens in its signed-in state after the helper runs.